The SurfaceView-based video render layer can get stuck in an endless layout loop. Its size and position get reapplied on every pass even when nothing has changed, which wastes frames and can keep the UI busy. Recomputing the layout should settle once the geometry is stable.

Right now the sizing method in SurfaceVideoRenderLayer works out w and h from the view port and the optional aspect ratio. It takes the existing FrameLayout.LayoutParams, or makes new ones, then writes width, height, leftMargin and topMargin. It always assigns surfaceView.layoutParams and fires changedListener. Assigning layout params asks for a new layout. If this method runs during a layout pass, probably from a size or layout callback, the next pass calls it again with the same values. So it loops even though nothing changes.

My fix is to compute left and top up front. If the current params already match w, h, left and top, I return early and skip both the assignment and the listener call. Comparing against the live params is simpler than keeping a separate cache of the last values, and it stays correct if something else changes the params. When the view has no params yet, `current` is null, so it still sets them the first time. A test should check that calling the method twice with the same view port sets the params once and fires onChanged once, and that a real change in size or offset still updates them.